Activity and callback code around the `ViewModelActivity` base class is full of explicit casts of `viewModel` and `binding` to the concrete types, like `(act.viewModel as SplashVM)`. These casts repeat type information the generic parameters already carry. They clutter the code and hide mistakes. The casts should go, and these classes should read the typed properties directly.

In the interstitial load callback, both branches that handle the splash screen cast `act.viewModel` to `SplashVM` before calling `setDelay`. One branch passes `SplashAct.DEFAULT_DELAY` after the load attempts run out, and the other passes `0L` once an ad is loaded. `SplashAct` is probably declared as a `ViewModelActivity` with `SplashVM` as its type argument, the way `MainAct`, `DownloadAct`, `CollectionAct` and `IntroAct` are. If so, `viewModel` is already typed as `SplashVM`, and the cast adds nothing. I still need to confirm that declaration before I drop the cast. If `SplashAct` uses a looser type argument, the call won't compile.

Once the cast is gone, the `SplashVM` import has no use, so I remove it. The same cleanup applies across the other activities. The untyped `getBinding<T>()` and `getViewModel<T>()` helpers on the base class go as well, because they only existed to paper over the casts. Any remaining callers of those helpers need to be found and updated. No behaviour should change. The delay values, the `loadAttempts` reset and the paid-event listener stay as they are. The real check is that the project compiles, and that the splash flow still sets a zero delay on a loaded ad and the default delay on failure.